Saving a micro-mobility history wallet reply does not build: it converts the server's rides through a ride dispatcher that is not in the build, and it reads the Android context from the wrong place. Rides need to convert and store again so ride history works, even when offline.

Today MicroMobilityWalletResponse maps responseData.rides with new TypeDispatcher(23) and takes its Context from this.requestContext.context. That dispatcher is not in the build yet, and the context lookup does not match how UserWalletResponse now reaches it through the request's androidContext. So this parser cannot store history under the operator's server id, the key MicroMobilityHistoryWalletRequest reads. I will map the rides with MicroMobilityConverter.RIDE, the same converter UserWalletResponse now uses, so both wallet paths build rides the same way. I will also take the context from request.androidContext. That mirrors the history request, which now reads this.androidContext.

The converter leaves pickup and drop-off places, metrics and actions unset. Stored rides will therefore lack them until those converters compile, and readers of the store probably need to handle nulls there. A ride with no status comes back as pending. The main-thread check before opening storage is kept. A test should convert sample rides, write them and then read them back through the history request's fallback using the same decimal server-id key.